The Light Master entity's particle code, like several other mob classes, is cluttered with explicit (double) casts that add nothing. Remove them so the code reads more plainly, while the TOTEM particles keep exactly the same positions and velocities.

In the living-update particle loop, five TOTEM particles spawn per call. Their positions come from the integer-truncated coordinates i, j and k plus random.nextFloat(). Their velocities d3 to d5 are (nextFloat() - 0.5D) times 0, so they are always zero. The casts change nothing. With i plus a float, Java already evaluates the sum in float and widens it when storing it in a double. Wrapping that sum in (double) does the same thing. For the velocities, subtracting 0.5D already promotes the float to double, so casting nextFloat() first changes nothing.

I could instead cast i to double before the addition to keep more precision. That would change the values, though, and this is only a cleanup, so I keep float addition for positions. The zero multiplier and the unused i1 stay as they are. The same cast removal runs through the other entity classes, and each one still needs its own check that no arithmetic moves from float to double. A check should confirm the same particle type, count, start coordinates and all-zero velocities.